The status screen shows stale or wrong data in several places. When the stops reload, for example on returning to the screen, tapping a stop can still open details from the first load instead of the current one. A stop with no customer reason codes shows the codes of the stop before it. A saved phone number that has "639" anywhere in its digits gets mangled. The user ID, MC number and CRC signature in the drawer are meant to be bold but show as plain text. Each of these should show the current, correct value.

Start with the activity data. `display_info()` already makes a fresh `list_stopUpdates` on each call so reloading from `onResume` does not duplicate rows. It does not do the same for `activities`. That list is filled in the parse loop and read by position, using a stop update's `activityIndex`. Because it is never cleared, a second load appends after the first. Index 0 still points at the earliest load's entry, so tapping a row after a refresh shows outdated details. I will give `activities` a new list at the same spot where `list_stopUpdates` is renewed. Indices then line up with the rows being shown. I prefer a new list over calling `clear()`, to match how `list_stopUpdates` is handled. It also means nothing that kept a reference to the old list sees it emptied while in use, though I still need to check whether anything holds that reference.

The reason codes have a similar problem. `customer_reason_code` is reassigned only inside the `obj.has("customerReasonCodes")` branch. An activity without that key keeps whatever list the previous activity produced. The field comment says that same list object is passed along, so probably two activities end up sharing one list. I will assign a new empty list at the top of each loop iteration, before the `has` check. An activity without codes then gets an empty list, and an activity with codes still gets its parsed list as before. The text parsing, which strips brackets and splits on commas, stays as it is.

The phone number is cleaned by removing dashes and spaces, then `.replace("639", "9")`, then dropping a leading "+1". That `replace` hits every occurrence anywhere in the string, so a US number such as one containing "...639..." in the middle loses digits. The intent is clearly a country-prefix rewrite. I will use `replaceFirst` with a pattern anchored at the start: an optional "+" followed by 639 becomes the same optional "+" followed by 9. So "639..." becomes "9..." and "+639..." becomes "+9...". A "639" elsewhere is left alone. The "+1" stripping that follows is unchanged, and so is the "+1 555-123-4567" example. I will also update the comment to describe the order of steps.

The bold styling is lost because the code builds each `SpannableStringBuilder` from string concatenation: `"Linked as " + Html.fromHtml(...)`. That turns the `Spanned` into a plain `String`, and the bold span is dropped. Instead I will start the builder with the label and then `append` the `Spanned` from `Html.fromHtml`, which keeps its style spans. This applies to all three places: "Linked as ", "Linked MC: " and "CRC Signature: ". The label text is the same, so the `RelativeSizeSpan` offsets of 0 to 9 and 0 to 15 still cover the same characters.

On edge cases: an empty user ID or MC skips its block because of the length checks, as it does now. An empty CRC still produces the label followed by an empty value. A phone number that is just "639" becomes "9". Also worth a look: any other code that relies on `activities` growing across loads. Given the comment, that seems unlikely.

Tests should cover these cases. Calling `display_info` twice with different JSON should leave `activities` sized and ordered to match the second payload. An activity without `customerReasonCodes` that follows one with codes should get an empty list. For the phone, "+1 555-639-1234" should become "5556391234", while "639171234567" and "+639171234567" should have the leading 639 turned into 9. Each drawer label should carry a bold `StyleSpan` over the value and the 0.7 size span over the label.